Home page items call the grid spacing item decoration with named arguments that don't match its parameters, so they don't compile. Each call site should name the decoration's actual spacing parameters. The slider-with-subtext item should keep its current spacing values for both the V3 layout and the default layout.

In the slider-with-subtext item, the decoration is built with the named arguments top, left, right and bottom, plus includeEdge. The decoration's parameters are named topSpacing, leftSpacing, rightSpacing and bottomSpacing, alongside includeEdge. The other call sites I'm fixing also use names like extraStartSpacing, layoutType and pageId. So those four names don't resolve. The fix is to rename them at each call site. Changing the decoration's signature to accept the old names isn't an option, because the call sites disagree: some say horizontalSpacing, some spacingLeft, some left. No single set of aliases would cover them all.

Here the mapping is one-to-one. The V3 branch keeps 0 top, 6 left and right, and 8 bottom. The default branch keeps 0 top, 8 left and right, and 8 bottom. includeEdge stays false in both. Other items need the same rename. Some of them need judgement about which spacing parameter an old argument meant, which probably deserves a visual check. A compile is the main test. A spacing check on the V3 layout would confirm that the offsets didn't change.